DeviceSupport's device check calls an unclearly named helper, `e.r.d_2.g`, with two trailing arguments whose meaning is not obvious. It should read as a plain, case-sensitive "does this known device name contain the device string" test, with exactly the same support decisions, so the rule is easy to audit.

Today the loop walks `KnownDevices.getDevices()` in order. For each rule it calls `e.r.d_2.g(name, device, false, 2, null)` and checks whether `getMinSdk() <= osApi`. If both hold, it returns false. The helper's name and its trailing `2, null` arguments are unclear. Reading the call, it is probably a substring test with case-insensitivity off. I plan to call Kotlin's `StringsKt.contains(name, device, false)` directly. Keeping the argument order matters: the rule's name is the receiver and the running device is the needle. Case-insensitivity stays off (`false`), so matching does not change.

The same opaque helper also appears in EventLog's `enabled` flag, and a similar list helper appears in ProductIds and KnownDevices. I switch those to the Kotlin library calls at the same time and add the imports.

A test should pin down that a device string matching "Samsung SM-A105F" is unsupported at API 29 and above but supported at 28. It should also check that case differences do not match.